When the advert list names a file that is not on the FTP server, the download does not end cleanly. A missing file can be treated as downloaded, and the transfers after it on the same connection can go wrong. If a second download batch is queued before the first one runs, the second batch's finish callback reports adverts left over from the first. Wanted: a missing file is reported through OnFail for that advert, the other adverts still download, and each batch's OnFinish lists only that batch's successful adverts. A test should cover both cases.

In FTPUtil, the single-file download builds a File from PATH and fileName whenever the returned list is non-null. A non-null list only means the login worked, so a file the server never sent still comes back as a File. The batch variant returns null for an empty request, while download returns the request itself, and callers probably have to handle both forms. In the per-file copy, completePendingCommand runs after every attempt, even when retrieveFileStream refused the transfer and its reply was already read. That call then waits for a reply that never comes, or reads the wrong one, which breaks the next file or the logout. An IOException in the read loop also leaves the output and input streams open.

My fix for the single-file call is to return the File only when fileName is in the list of names actually saved. The batch variant will return the request as-is, the same as download. completePendingCommand moves inside the branch that had a stream. The read loop closes both streams on an IOException and rethrows it, so the caller still sees the error. I could check for the local file on disk instead, but a stale copy from an earlier run would hide the miss, so I prefer the saved-names list.

In AdvertManageUtil, finishBeanList is a field that persists between runs. Two onStartDownload calls queued behind the lock walk the same list, so the second run adds to what the first left behind. Clearing the list at the start of each locked run is the smallest fix, and each batch then reports only its own results.

The test holds the lock, which it reads by reflection, and queues two batches of the same two adverts. "gone.png" has an empty MD5 and is missing on the stub server. The other advert is real, with its correct MD5. The test expects OnFail for gone.png and waits for the second OnFinish. That list must hold exactly one advert, the real file. Without the clear it would hold two, and the hang after the refused transfer would stop the real file from downloading.